The station board screen no longer matches the shared request and fragment APIs. The direction and station accessors on the station board request were renamed, and fragments now register their menu handler through the common action-listener hook. The screen should build against these APIs and keep its behaviour: the departures/arrivals tracking and the station marker on the map.

Today, in onAttach, this fragment builds a BaseConnectionFragment from the fragment, the context, requireNavigator() and talnolorContext, and passes it to setPresenter. getDate reads request.isDeparture() to choose between the departures and arrivals screen tracking and the "type" parameter. The map option builds its single GeoPoint from getStation().toCoordinates(). The other request users, such as DepartureRequestManager and the overview fragment, now call isChecked() and getStartLocation() on StationBoardRequest. The request fragment registers its menu handler through setActionListener. I'll make this fragment do the same: swap in isChecked() and getStartLocation(), and register an ActionMenuCallback built from the same four arguments through setActionListener. The navigator and the app context are only known once the fragment is attached, so onAttach stays the right place.

The risk is the presenter. The old comment says it has to exist before onCreateView, because setupList and observeAtState don't check for null. getDate and the map click also dereference presenter.getTableAdapter() directly. Once onAttach stops calling setPresenter, I still need to confirm where presenter gets assigned, or these paths will throw. A test should pin down three things: a departure request still tracks "departures" and an arrival request tracks "arrivals", the map point matches the request's start location, and opening the screen doesn't crash on a null presenter.